The Facebook event reporting code is hard to follow because of its local variable names. The value read from the Facebook section of the remote config is the event name to log. In most handlers it is stored as `all`, and in the custom-event handler it is stored as `faceBookUrl`, which suggests a URL it never holds. Anyone reading or reviewing this code has to trace each call to learn what the value means. The names should say what the value is, and reporting behaviour must not change at all. Other modules have the same naming problem.

Each handler in `DebtsBorrow` calls `mapJsonUtil.getTwiceValue` with `app.mGlobalString`, `mapJsonUtil.facebook` and a specific key. The key is `facebookAppOpen`, `facebookFirstOpen`, `facebookOpenGame`, or the caller's `key` in the custom-event path. The returned string is passed straight to `mAppEventsLogger?.logEvent`, so it is an event name. Even so, three handlers call it `all`, and the custom path calls it `faceBookUrl`. The custom path is the worst case, because right next to it another value is read from `mapJsonUtil.windowTxt` and parsed with `toDouble()`. With names like these, a reader could easily think the config value is a link or something that gets combined.

My fix is to rename every one of these locals to `eventName` and change nothing else. I did consider pulling the repeated `getTwiceValue` plus `isNotEmpty` plus `logEvent` sequence into one helper, since three handlers share it almost exactly. I'm not doing that here. The first-open handler calls `AfootUtil.setFacebookFirst` only after a non-empty name has been logged. The custom path falls back to `key` when the name is empty and can also log a revenue event with a value. A shared helper would have to handle those differences, and that is more than a naming fix should risk. Every rename stays inside its own function, so no callers change.

The edge cases only need to behave exactly as they do today. An empty config name still skips logging in the app-open, first-open and open-game handlers. In first-open, an empty name still leaves the flag unset, so first-open stays pending for the next launch. In the custom path, an empty name still falls back to `key` both in the revenue call and in the final `logEvent`. The try/catch blocks stay as they are. I'll make the same kind of rename in `IgnoreUtil`, where the AppsFlyer value passed to `init` is a dev key, not an event key. I'll also do it in `ShelterViewModel.onReloadApi`, where `onInItApi` and `mURL` become `api` and `url` and a throwaway `name` local is inlined. Other files probably have similar names and still need a look.

Since the change is behaviour-neutral, a test should fix the current outcomes. With a stubbed config, each handler should log the mapped name. An empty name should log nothing, except in the custom path, which should log `key`. First-open should set the flag only when a name was logged.